The settings screen's update check has to publish the backend's update answer on MainViewModel's updateResult and have the screen observe it. Today that holder is of an unclear type, ua7a5, that nothing can rely on. It should be a standard observable holder that can be set and observed.

MainViewModel keeps the MainRepository and exposes one holder, updateResult, typed as ua7a5<UpdateBean>. What ua7a5 supports is unclear. The settings screen's update check wants to call the repository's getUpdate, write the UpdateBean into updateResult.value on success, and have the screen observe it. So the holder needs to be an androidx MutableLiveData. SplashViewModel and the WiFi monitor are moving to the same type, which keeps the view models consistent. I am not adding a wrapper of my own.

Only the import, the field type and the type of the unused holders change. The constructor still stores the repository. It also still creates seven unused holders, now as MutableLiveData, which have no effect either way. MutableLiveData starts with a null value, so observers see nothing until a successful response arrives, and a failed request leaves it untouched. Setting value must happen on the main thread, and the coroutine launcher used by the check probably runs there, but that needs a look. MineActivity's observers and any other users of ua7a5 still need checking. A test should pin down that updateResult starts null and that a value set on it reaches an active observer.